The class that carries an edited post's details (title, raw content, category and ids) is called a "payload". That name stands out from the other classes in the discussions data package, such as DiscussionData, and from how the rest of the code refers to this object. It should be renamed to match that naming, with no change in behaviour. Creating replies, broadcasting edits and receiving them must keep working exactly as today.

Today `EditPostBroadcastReceiver.getBroadcastIntent` wraps an `EditPostPayload` in an intent with the `BROADCAST_EDIT_POST` action. It stores the object as a serializable extra under `KEY_EDIT_POST_PAYLOAD`, whose value is "keyEditPostPayload". `onReceive` checks the action with `Preconditions.checkState`, casts `getSerializableExtra` back to the payload type and passes it to the abstract `onEditedPostReceived`. I am renaming the type, so the import, the factory parameter, the cast and the abstract method signature all change. I will also change the extra key's string value to "keyEditPostData" so it matches. I will keep the constant name `KEY_EDIT_POST_PAYLOAD` to limit churn.

Changing the key value is harmless as long as the sender and receiver both go through this one constant. The factory and `onReceive` both do, so no old-keyed intents should remain. If an intent built before the rename were still pending, its extra would come back null. Other places need updating too. `ReplyResultHandler` builds the object after a reply, so it must use the new name. Every concrete subclass that overrides `onEditedPostReceived` must change its parameter type, or it will no longer override the method. Any other references to the old class probably need a search as well. A test should build an intent with `getBroadcastIntent`, feed it to `onReceive`, and check that the subclass gets an equal object. A second test should check that an intent with a different action fails the state check.